The constant-type enums such as SnapflagType each carry the same hand-written toList() and valueOf(int) helpers. This boilerplate adds nothing the enum API doesn't already provide, and the int overload of valueOf is easy to confuse with the built-in one. It should go.

SnapflagType keeps its int code behind getIntValue(). It also defines two static helpers. The first, toList(), copies values() into a new ArrayList. The second, valueOf(int), scans values() and returns null when no code matches. The same pair is pasted into LimitType, VideoType, SearchType, ActionType, ContentType, and several other enums in consttype. The overload sits next to the compiler-generated valueOf(String), and it silently returns null instead of throwing. I'd rather drop the duplicates than patch each copy. TerminalType only loses toList() here; it keeps its valueOf(int).

Removing these methods leaves java.util.ArrayList and java.util.List unused, so those imports go too. The enum constants and getIntValue() stay as they are. Any caller of SnapflagType.toList() or SnapflagType.valueOf(int) will stop compiling, so I still need to search the project for call sites. Each one should move to values(), or to Arrays.asList(values()) where a List is needed. A lookup that relied on the null return needs its own handling. A compile of the whole module is the main check. Any existing test that covers a code-to-enum lookup should still pass.